UserInfo cannot be put into an Intent or Bundle today, so screens cannot hand the signed-in user to one another. The other bean classes that move between screens (moments, shares, broadcasts, categories) need the same. UserInfo should travel intact between screens.

UserInfo is a plain bean with many fields (areaName, business, token and others) and getters and setters, but it implements nothing Android can carry across screens. Passing it through an Intent fails. The newer user-handling code works with UserInfo on the older screens and needs to pass it, and Moments, Moment, Broadcast, Category and ShareEntity have the same gap.

Writing a field-by-field writeToParcel and a matching constructor for a class this large is tedious, and it breaks quietly whenever a field is added. So I write the whole object as one Gson JSON string, and CREATOR reads it back with fromJson. That keeps every bean identical, with no per-field code. It also keeps working as fields change, as long as Gson can handle them.

The cost is speed, plus a reliance on Gson's reflection. Any transient or non-serializable field would be lost, so that needs a check. A test should round-trip a filled UserInfo, including token, through a Parcel and compare every field. It should also check how nulls behave.